The configuration manager implements its contract through Kotlin properties: app info, the in-memory dark-mode flag, the current theme name, the testing-API check and the preference-backed feature flags and counters. The shared configuration contract, like the locale manager's, is moving to explicit getter and setter methods, so this implementation no longer matches and callers cannot use it in the new form. It must fulfil the method-based contract with no change in behaviour: the same preference keys and defaults, synchronous commits, dark mode held only in memory, and the same four theme names.

Right now ConfigManagerImpl overrides everything as properties. appInfo is an overridden constructor val. darkMode is an overridden var held in memory, so every new instance starts at false. currentTheme is a computed val that picks one of the four ImageTheme names from privateMode and darkMode. isTestingApi is a computed val that compares debugPanelConfig.apiType.value with ApiType.Test. The remaining members are vars backed by SharedPreferences. Each getter reads a fixed key with a false, null or 0 default, and each setter writes with edit(commit = true), so the value reaches disk before the call returns.

The contract this class implements now declares these members as plain methods, getX/setX pairs plus isTestingApi(), instead of properties. Property overrides no longer have anything to override. AppLocaleManager is being moved to the same shape, with getLocale, getLanguage/setLanguage and getLastReferral/setLastReferral, so I am following the pattern used across the change.

I keep the storage exactly as it is and only change how it is exposed. appInfo and darkMode become private members, with getAppInfo(), getDarkMode() and setDarkMode() returning or assigning them. Private Kotlin properties get no generated accessors, so a private darkMode next to a public getDarkMode() should not clash on the JVM. Each preference var becomes a one-line getter that reads the same key with the same default, and a setter that keeps the synchronous commit along with the comment explaining it. getCurrentTheme() keeps the nested condition unchanged. isTestingApi() keeps its body. I could instead keep backing vars and forward to them, but the preference-backed values have no field to keep, and the direct reads and writes are already the simplest form. There is no reason to add a caching layer, unlike the lang cache in AppLocaleManager.

One point needs a look. getCurrentTheme() still reads privateMode and darkMode by property name. darkMode is now the private field, which is fine. privateMode no longer exists as a Kotlin property on this class. That reference resolves only if the contract is declared in a form that Kotlin exposes as a synthetic property, which probably means Java. Otherwise it has to become getPrivateMode(). The same applies to any other place in the unseen parts of this file that uses the old property names. I also need to check that no member loses a setter: customServer and festPrediction stay nullable on both the get and set side, and the two category counts stay Int with a default of 0.

Beyond this file, every caller that uses property syntax on ConfigManager probably needs a look. Kotlin callers of a Kotlin-declared interface would have to switch to method calls, while Java callers are unaffected. Test fakes or mocks of ConfigManager and of LocaleManager will also need the new signatures.

A test should pin down behaviour, not shape. With empty preferences, every Boolean getter returns false, both counts return 0, and customServer and festPrediction return null. Each setter followed by its getter round-trips the value, including writing null to the string keys. getCurrentTheme() returns LIGHT, DARK, PRIVATE_LIGHT and PRIVATE_DARK for the four combinations of privateMode and darkMode. A fresh instance reports getDarkMode() as false even after another instance has set it. isTestingApi() follows the debug panel's apiType.